When a small gift actually plays in the live room, the code that queued it never learns when it finishes. The completion callback passed to `playGift` is only called when nothing plays: a null url or a failed load. A successful Rive or Lottie gift drops it, so whatever waits on it is left hanging. The Rive path also hands the bytes to the Rive view without showing that view, starting playback or hiding the Lottie view. Every gift should report completion exactly once, when it slides out or fails, and only the matching animation view should be visible and playing.

Right now `playGift` in `SmallGiftView` has two inline branches. For Rive it downloads or reuses a cached file, calls `onComplete` if the file is null, and otherwise pushes `file.readBytes()` into `binding.riveView.setRiveBytes` and calls `bindGift`. For Lottie it calls `loadLottie`, calls `onComplete` on a null result, and otherwise only calls `bindGift`. In both success cases `onComplete` is simply dropped. The comment says a playing gift "ends through the slide-out", but nothing stores the callback for the slide-out to fire. That is the root cause. The Rive branch also never sets the Rive view visible, never calls play, and never hides the Lottie view.

I want both paths to behave the same way as in `LargeGiftView`, which is moving to small handler objects at the same time. So I route both callbacks through a `SmallGiftLoadHandler` that is a `Function1<Any?, Any?>`, with one kind for a Rive file and one for a Lottie composition. On success it binds the gift, toggles the Rive and Lottie views, starts playback and keeps `onComplete` as `onHidden`. On failure it calls `onComplete` right away. The Rive path wraps it in a lambda for the downloader. For `loadLottie` I pass the handler directly, which means the callback type has to become `(Any?) -> Any?`. `loadLottie` also has to pass the composition rather than the url, since the handler calls `setComposition`. I update the doc comment for that.

The handler needs access to view state. It uses `hideAnimation` as a fallback if starting Lottie throws, so that can no longer be private. It also reads `binding`, `bindGift` and `onHidden`, and I still need to check that those are reachable. Because `SmallGiftView` is internal, the handler should be internal too. Inside it, the binding names must be `lottieAnimationView` and `riveView`. Other callers of `loadLottie` should probably be checked, because they now get a composition instead of the url. The double play is harmless: `loadLottie` already plays on success, and the handler sets the composition and plays again.

Edge cases are a null download, a failed Lottie load, and an exception while starting Lottie. In each case completion must happen exactly once, never both at once and again on hide. A test should check four things. A null file or composition calls `onComplete` once and leaves `onHidden` unset. A success does not call it immediately, but it fires once after the slide-out. Rive success shows the Rive view and hides Lottie. Lottie success does the reverse.